In SetFlagSuspend, invokeSuspend grabs the coroutine "suspended" marker into a local variable that it never uses, and its import exists only for that line. It is dead clutter that misleads readers into thinking the method can suspend. Tidy it away with no change in behaviour.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into coroutine_suspended. It then calls ResultKt.throwOnFailure(result) and goes on to work with this.$repository. The comment already says nothing here suspends and the method finishes in one pass. In what I can see, the local is never read. Before deleting it, I'll check the rest of the method body to confirm nothing references coroutine_suspended. That local is the only use of the CoroutineSingletons import, so the import goes with it.

I'm not changing the state machine, the throwOnFailure call or the repository write. This is purely dead-code removal, so observable behaviour stays the same. Reading a static field has no side effects worth keeping. There's nothing new to test. The existing behaviour a test should pin down is that a failure result is still rethrown before the write, and that a success result performs the repository update and completes without suspending.